The odds composables still build their base modifiers from `iub.a`, an opaque static. The same goes for several other Compose UI files: dropdown menus, buttons, content renderers, switch lambdas and menu sheets. Anyone reading these functions cannot tell that the chains start from the empty modifier companion. They also cannot search for where that companion is used. Please make every composable in these files start from a readable `Modifier.Companion` instead. Layout, tags, sizes, colours and recomposition behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today, nearly every composable in OddsComponents begins its modifier chain the same way. It assigns `iub base = iub.a` and then builds on `base` with calls like `ModifierTags.tagged(base, "Box", false)`, `SizeKt.fillMaxWidth(base, 1.0F)`, `wdh.b(base, 0.0F, 48.0F, 1)` and `w58.P(base, ...)`. The lock icon passes `iub.a` inline to `ModifierTags.tagged`. From how it is used, `iub.a` is the root empty modifier. The name `iub` tells a reader nothing about that, and the variable type `iub` hides it further.

The cause is simple: the name never says what the value is. So I want each of these sites to refer to `Modifier.Companion` directly. Where a local is kept, it should have a type a reader can recognise. The other files in this sweep show the two forms I'll match. MenuSheetComposables types its local as plain `Modifier`. ColumnAndEmbedComposable types it as `Modifier.Companion`. Inline uses simply become `Modifier.Companion`.

In OddsComponents I'll declare `Modifier.Companion base = Modifier.Companion` rather than widening the local to `Modifier`. That keeps the local's declared type as the companion type itself, much as `iub` was before. So every `base` passed to helpers like `wdh.h`, `h98.l`, `w58.Q` and `wdh.b` keeps the same static type, and overload resolution should not shift. If any helper has a parameter declared as `iub`, I'll need to check that `Modifier.Companion` is assignable to it. That is probably true if `iub` is the companion's class, but I'll confirm it. I'll also leave the local names as `base` rather than renaming them. That keeps the edit mechanical, and the later `.A(...)` chains stay untouched.

The main risk is that `Modifier.Companion` and `iub.a` are not the same object. If they differed, tagging, equality-based skipping in `composerImpl.changed(modifier)`, or remembered values keyed on modifiers could change. I'll check that `iub.a` is really the companion singleton before replacing it everywhere. Beyond that, no logic moves. The dirty-bit masks are untouched: 0x493 against 1170, 0x2493 against 9362, 0x13 against 18, and 3 against 2. So are the measure policies, sizes such as 52.0F, 48.0F, 13.0F and 10.0F, and the colour choices for trend direction. The `Modifier` import should already be present, because `Modifier` is used as a type throughout the file.

The other UI files in this sweep need the same treatment for consistency: ExposedDropdownMenuContent, ButtonLambda, ColumnAndEmbedComposable, ComposeSwitchLambda and MenuSheetComposables. In ComposeSwitchLambda the local `Modifier modifier = iub.a` becomes `Modifier.Companion`. In ButtonLambda both inline occurrences change, one in the `modifier` local and one in the button call. I'll also search the rest of the project for remaining `iub.a` references, so the sweep doesn't leave a mix of old and new spellings.

For verification, compiling is the first check, because a type mismatch at any helper would show up there. Beyond that, a UI test should confirm the nodes are unchanged. The odds header row, the locked cell icon, the trend indicator and the bordered odds cell should still expose their `ModifierTags` tags ("Box", "Row", "Column", "ResourceIcon") and keep their sizes, for example the 48.0F minimum height on cells. A recomposition-count check on an odds cell with unchanged inputs would confirm that skipping still works as before.